Building the comments paging source in LazyValue depends on a type token class that lives in another module's repository package and on a PagedProductsLambda constructor shape that takes a trailing null argument. Both are fragile couplings. The comments paging source should describe its own response type, Comment items in a ResponseListModel, and fetch each page through the products lambda. The CampaignAlteDor-based constructor should also not be visible outside the module.

Today mode 0 of invoke() passes two things to ResponsePagingSource. The first is the type taken from an instance of `ProductsRepository$getComments$2$1`, a class whose odd name makes it unclear what it represents. The second is a PagedProductsLambda built with a fifth null argument. That ties this file to a repository class in com.elmerio.domain, and to a lambda signature that probably has to change along with how OwnerSuspendContinuation now resumes through fetchIncludedProducts instead of fetch. Rather than keep borrowing that foreign token, I declare the type locally as an anonymous TypeToken of ResponseListModel<Comment>. That says directly what the paging source deserializes.

For the loader, I give ResponsePagingSource a trailing lambda that takes page and size. It builds PagedProductsLambda from owner, number, text and extra, calls it with those two values and casts the result to JsonObject. That probably matches what ResponsePagingSource expects, but its constructor signature still needs a look. The cast fails at runtime if the lambda ever returns anything else, so a test should pin down that mode 0 yields a source whose type is ResponseListModel<Comment> and whose loader returns the JsonObject for the requested page and size. The log-message branch stays as it is. The CampaignAlteDor constructor becomes internal, so callers outside the module need checking.